The favourites session task still depends on the old API service and service provider. Its cached request also has an unclear, untyped observable type and may be null. Other request classes are moving to the parking API and the Ringo provider with typed rx Observables. This task should follow them, so callers get a typed, non-null observable of the response.

Today SessionTaskBase builds its helper from ServiceProvider.getInstance(sessionManager). It casts the supplied value to the old ApiService and caches the result of getFavourites(sessionManager.sessionToken) in a field of type r.f<*>?. It hands that out through getApiObservable(), which returns a nullable, wildcard-typed value. The sibling requests are moving to ParkingApi, imported under the ApiService alias, and to RingoProvider.getInstance, and they return rx.Observable<Response>. ApiSessionServiceBase now extends LazyService<T>. This class is the one left on the old types, so callers must cast and null-check what it returns.

I plan to make the class generic in T. It will keep a cached Observable<T> and return it non-null after the lazy first build. The cast from getFavourites to Observable<T> is unchecked, so T must match what that call actually emits. I'm keeping a getObservable() name alongside the new accessor, and every existing caller of getApiObservable() needs to move to one of the two. The caching stays as it is: one request per instance. A test should check three things. getFavourites runs once, with the current session token. Two calls return the same Observable. The result is never null.